The banner data interface is being renamed to BannerInfo2 across the app, but BannerUtils still declares every banner parameter with the old type. Its Glide and Fresco image setters, its banner click handlers and its click-listener helpers all need to accept the renamed type. Callers such as ImageBannerLayout, and the entities that implement the interface (BannerList, ItemList), should keep compiling and calling these helpers exactly as before. Banner loading, hiding, ad click tracking and link opening must behave as they do today.

BannerUtils is the shared entry point for showing and clicking banners. Several groups of methods take the old banner interface as a parameter called bannerData. The setBannerUsingGlide overloads load an image into an ImageView, and a null bannerData hides the view. The setBannerUsingFresco overloads do the same for a SimpleDraweeView. onBannerClick, onBannerClickListener and onBannerClickFallback track the ad click through AdvertiseTracker and open bannerData.getLinkUrl() through WebLauncher. The two setClickEventOnView overloads attach a listener that sets a prefix on the ReactingData. The default prefix is "배너". The file imports the old type from the unnamed package.

The need is a project-wide rename of that interface to BannerInfo2. BannerList and ItemList now implement BannerInfo2. VideoItemViewHolder3 casts and checks against it. ImageBannerLayout's setImageBanner takes it and passes it on to BannerUtils, and TypeLabelMapper's toTypeCode takes it too. Once the old name is gone, this file no longer compiles. So the work here is to swap the import and the declared parameter type in every overload. Bodies, parameter names and the overload chains stay as they are.

I thought about keeping the old name as a thin interface that extends BannerInfo2, so untouched callers would keep working. Nothing in the other changes points that way, though. The implementers are switched directly, and the one Kotlin file that wants the short name imports BannerInfo2 under an alias called BannerData. A leftover Java interface would also be a second type that implementers could choose by mistake. Java has no import aliases, so a straight rename in the signatures is the clean option here. I leave the parameter name bannerData alone; renaming it would add noise without changing behaviour.

For edge cases, the overloads only delegate to the next one with extra nulls or defaults. Because every overload in a family changes type the same way, overload resolution does not shift and no new ambiguity appears. The null check in setBannerUsingGlide, the display-width and 300 dp sizing rule noted there, the click-only-if-enabled behaviour with options, and the order in onBannerClick all stay untouched. In that order, AdvertiseTracker.click comes first, then loadUrl, then the custom listener or the default event when reactingDepth1 is present. One thing still needs a check: AdvertiseTracker.click is handed bannerData. I need to confirm which parameter type it accepts, whether the old interface, AdvertItem or something else, so that passing a BannerInfo2 still compiles. If it takes the banner interface, it has to be renamed in step.

Beyond this file, every other caller of these helpers and every remaining import of the old name needs the same treatment. That probably includes adapters and view holders I haven't opened yet, and the Kotlin sources that may also want an alias like the one already planned. A project-wide search for the old identifier should come back empty apart from that alias.

A test should pin down that a BannerList or ItemList instance still resolves to each overload without casts. A null banner should still hide the ImageView. Clicking a bound view should still call the tracker with "view", open the banner's link, and leave "배너" as the prefix on the ReactingData. A successful build of the whole project is the main signal, because the change is type-only and no runtime behaviour should move.